The Parcelable wrapper classes for the search values and account models are hard to read because their locals and parameters carry meaningless names such as i, i1, j, l, s1 and arraylist. Anyone reviewing the parcel read/write order, or checking how identity tracking and null arrays are handled, has to decode each variable's role by hand. I want these names replaced with descriptive ones that state what each value is, so that the serialization logic can be understood and reviewed at a glance. Behaviour, field order and the parcel format must stay exactly as they are.

In CategorySearchValue$$Parcelable, write first asks the IdentityCollection for a key for the value. It stores that key in i1. If the key is not -1, it writes only that int. Otherwise it writes a freshly put identity and then the fields, ending with the categories length and each string. read mirrors this. It reads an int into i and checks containsKey and isReserved. It reserves a slot into j, reads qs, reads a length into l, builds the array or null, and registers the new object under both j and i. None of this is wrong. The names simply hide the meaning, and i is reused for three different things: the array size in the creator, the flags in writeToParcel and write, and the identity in read.

The need is purely readability. The semantics live entirely in the names and the comments, and some of those comments already describe the values by role. One says "any result other than -1". Another says "any negative length restores null". The names should match that vocabulary. So the array size parameter in a and newArray becomes size, matching the Parcelable.Creator convention. The writeToParcel parameter becomes flags, as in the Android signature, and I thread that same name through write. In write, i1 becomes identity. In read, i becomes identity, j becomes reservation, and l becomes length. In the foreach over getCategories, str becomes category. I leave the loop index k, since an index variable is already clear.

I could also restructure things, for example by collapsing the duplicated identityMap.put calls or extracting the array read into a helper. That would change the structure of code that has to mirror the write order exactly. It would also make the rename harder to verify. A pure rename keeps every call, every comparison and every ordering intact: l < 0 becomes length < 0, and identity != -1 keeps its -1 check. The whole change can be checked mechanically.

The edge cases are all about not altering behaviour. A negative length must still yield null and zero an empty array. The reserved-identity check must still throw the same ParcelerRuntimeException, with its message text untouched, typos included, because I am only renaming. Both puts must keep their order: the reserved slot first, then the read identity. I also need to make sure no new name shadows a field. In particular, identity and length must not collide with anything in scope, and categories is already a local.

The same naming applies across the sibling wrappers so that they read consistently. FlagSearchValue$$Parcelable gets the identical size, flags, identity and reservation names. Account$$Parcelable gets avatar, email, name, userId, subscriptionCount and subscriptions in place of s through s3, i and arraylist, with flags passed through its private writers. AdStats$$Parcelable gets size in newArray and createArray, and flags in its writers. Other wrappers probably follow the same template and still need a look.

Since nothing observable changes, the useful test is a round-trip. Write a CategorySearchValue with categories set to null, to an empty array, and to several strings, then read it back and assert equal qs and categories. Add a case that writes the same instance twice into one IdentityCollection and reads back the same object. Equivalent round-trips for FlagSearchValue, Account (including null list entries) and AdStats would confirm that the renames left the format untouched.